In convertText and in the header/footer command handlers, some values sit in single-use local variables that are returned or appended right away. This clutters short methods. The code should read more directly, with no change to tab list text, placeholders or command replies.

Right now convertText stores the online count in an int `i`, turns it into the string `s`, builds the converted text in `f`, and then returns `f`. None of these temporaries is used more than once. Apart from `s`, they only add names to follow. I plan to pass the count expression straight to String.valueOf and to return the replace chain as it is. I keep `s` because the chain is already long. The logic stays the same: the count still drops by one when `quitting` is non-null, the replacements run in the same order, `&` still becomes `§`, and `%nl%` still becomes a newline plus a space.

The setheader and setfooter loops in Commands follow the same pattern with `arg`. There I append `args[i] + " "` to `text` directly. I leave everything else alone, including the per-iteration message and send, which means nothing happens when no words follow the subcommand. A test should check that convertText gives the same output for %online%, %player%, & and %nl%, with and without a quitting player.